The work-order details presenter's parts, parts-on-order and status-update flows cannot be exercised by unit tests. The entry points and the collaborators they depend on are private, so a test cannot call them or check what they used. The same applies to the store-selection listener on the store map fragment. I want these members reachable from tests in the same module so the flows can be covered directly, without driving them through the UI. Behaviour must stay exactly as it is.

The presenter has several private members. `onPartsClicked` turns off the view's status-update requirement first. `onStatusUpdateAttempt` runs the status update and, on success, goes on to the refrigerant check with LeakSelection.NONE. `processPartsOnOrderFlow` launches with `safeLaunch` on `viewModelScope` and routes errors to `onThrowable`. The `technician` getter reads `technicianRepo.get()` on each access, and `workOrderRepository` and `refrigerantSettingsInteractor` are private constructor properties. Because all of these are private, a test can reach these paths only through whatever public trigger leads to them. That makes it hard to isolate branches such as the zero subscriber when there is no store, or the empty trade.

I'm changing these members from private to internal and leaving their bodies alone. Internal makes them visible to tests in the same module but not to other modules, which is the least exposure that works. Tests can also reach internal members without reflection, which would be brittle under renames. Extracting the flows into separate use cases would be cleaner, but it is a larger refactor with behavioural risk, and that is more than I need to unblock tests. `technician` stays a getter, so tests still see the repo's current value on each read. `StoreMapFragment.onSelectStoreListener` gets the same treatment so a test can check or set the selection callback. Other widened members probably exist in files I haven't looked at yet, and I should check them for consistency.

Tests should pin down four things. `onPartsClicked` calls `isUpdateStatusRequired(false)` on the view before anything else. `onStatusUpdateAttempt` moves to the refrigerant check only on success and ends in `onThrowable` on error. `processPartsOnOrderFlow` invokes the completion callback with the work order. `technician` reflects changes made to the repo between reads.